The CoVi manager misbehaves in three ways. When it is deactivated it keeps listening for the sign-out notification. A local data cleanup that is aborted or fails is never retried, because the pending-cleanup marker is cleared as soon as the job is queued. The sign-in and user-info-change notifications are matched by reference rather than by string value, so they can be missed. The manager should unsubscribe fully, retry unfinished cleanups, and react reliably to every notification it handles.

On deactivation, the manager calls stopDetection, sets active to false, and removes itself as an observer for sign-in, user-info change, and the background suspend and resume notifications. It does not remove itself for "cloud.user.did.sign.out", yet the notification handler does handle that name. So a deactivated manager can still receive sign-out notifications and call stopDetection. I add the missing removeObserver next to the others. The place where it is registered probably needs a look to confirm the pairing.

scheduleCleanup currently sets "pref.covi.cleanup.required" to false before it hands cleanUpDatabase to the executor. The comment there already admits that an aborted or failed cleanup is then never retried by checkPendingCleanup. I want the flag set to true when the job is queued and cleared only when the job finishes. That way an interrupted run leaves the marker in place and checkPendingCleanup runs it again. For this to work, cleanUpDatabase must clear the flag only on success. I need to check that it does, or make it do so. Otherwise the cleanup would run again on every check. A test should pin two cases: the flag stays true after a cleanup that throws, and it is false after one that completes.

In the handler, sign-out and most other branches use equals, but sign-in and user-info change compare with ==. That only works while the sender passes the same interned literal. I switch both to constant-first equals, which also matches the file's existing style and copes with a null notification. A test can send a freshly built string with equal content and check that checkTosChange runs.